The document list code imports Unit, Function0/Function1, Intrinsics and Lambda from short, meaningless packages (ee, pe, qe) and calls opaque helpers like Intrinsics.f. It should use the real Kotlin runtime names so the sources read clearly and are easier to maintain.

Right now DocumentAdapterFactory is a Lambda implementing Function0. It pulls Unit from ee, Function0 and Function1 from pe, and Intrinsics and Lambda from qe. Inside onMoreClicked it null-checks the document with Intrinsics.f(document, "it") and then calls owner.selectList(document, true). The single-letter packages and the method name f say nothing about what they do. The intent is a non-null parameter check, so I want the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types and checkNotNullParameter. The argument name "it" and the selectList call stay exactly as they are.

I won't add a local alias or wrapper. Other files in this area, such as DocumentAdapter, SuggestionViewHolder and LikeToggleAction, get the same import move in the same pass. Partial renaming would leave two sets of names side by side, so it should go in as one consistent sweep. The main check is that everything still compiles against the Kotlin stdlib. Tapping a row's more action should still select that document with true.